The payment screen's layout now carries a number of views that the payment binding class does not expose: a second promo-code input and button, points controls (several seek bars, a switch, an amount label), a promo-code switcher, and the labels for certificate, delivery, discount, points, promo code, total cost and total payable. Fragment code cannot reach these through the binding, so the screen cannot show or update them. The binding should expose each of them as a non-null field, resolved when it binds to the inflated layout, without breaking the views it already offers.

Right now FragmentPaymentBinding holds the root ConstraintLayout plus a fixed set of views, from textViewTotalCostValue through buttonPromocodeApply. Its bind method looks up each one by id with ViewBindings.findChildViewById inside a labelled missingId block. If any lookup returns null, it breaks out, resolves the resource name and throws a NullPointerException reading "Missing required view with ID: " followed by that name. Otherwise it passes every view positionally into the constructor, which assigns the final fields.

The gap is simple. The payment layout now has views the fragment needs to drive, and the binding has no fields for them. Those views are buttonPromoCode, editTextPromoCode, inputLayoutPromoCode, three SeekBars (seekBarPoints, seekBar, pointsProgress), pointsAmount, switchPoints, switcherPromoCode, and a long run of TextViews from textViewAppliedPromoCode to textViewTotalPayable. Without fields, callers would have to fall back to findViewById, and that defeats the point of the binding. So I am adding a public final @NonNull field for each, with the matching type.

I append the new parameters after buttonPromocodeApply rather than slotting them in near related views. Every existing argument then keeps its position, and the single call inside bind only needs the new arguments added at the end. The constructor already takes many parameters of the same type, and this adds many more TextViews in a row. A call with arguments in the wrong order would still compile, the same hazard a comment in MultiInputBinding warns about. So I keep the order of the field declarations, the constructor parameters, the assignments, the lookups and the final call identical.

Each new view gets the same lookup pattern as the old ones: set id to the R.id constant, call findChildViewById with the declared type, and break out of missingId on null. That makes every one of these views required. If the layout, or some variant of it, lacks any of these ids, binding fails with the existing NullPointerException message instead of returning a binding with a null field. Several names sit very close to existing ones: editTextPromoCode next to editTextPromocode, textViewPromoCodeDiscount next to textViewPromocodeDiscount, and textViewPromocode next to textViewPromocodeActive. The R.id constants must match the layout's ids exactly, case included, or the lookup fails at runtime. I also need to check the layout for which of the three SeekBars it really declares. Every one of them becomes required.

SeekBar needs a new import from android.widget. I still need to confirm that ViewFlipper, MaterialSwitch, TextInputEditText and TextInputLayout are already imported in this file; if not, they have to be added. The public constructor's signature changes, so any code that builds FragmentPaymentBinding directly needs a look, though most callers probably go through inflate or bind. The binding changes alongside it (EnterEmailBinding, the shopping-cart binding's stateView, MultiInputBinding's firstLayout) follow the same append-and-require approach, so the style stays consistent.

A test should inflate or bind the payment layout and assert that each new field is non-null and is the view with the expected id. That catches any swapped argument between same-typed neighbours, for example textViewDelivery and textViewDeliveryCost. It should also check that the existing fields still point at their original views. A second test should bind a root missing one of the new ids and expect the NullPointerException whose message names that id.